The two Robolectric test classes for biometric authentication, the prompt tests and the face-manager tests, each define their own anonymous callback that turns outcomes into strings. The copies have drifted apart. Only the face tests record help messages. The prompt tests keep the success result, while the face tests fold the cipher's algorithm name into the success string. I want both classes to share one recorder that logs errors, failures, help and success the same way, in order, and keeps the result. Assertions should then read the same everywhere, and new tests should not need another copy.

Right now each test class builds an anonymous BioAuthnCallback inline. In BioAuthnPromptTest it appends "error <id> <text>", "failed" and "succeeded" to an outcomes list and stores the BioAuthnResult in a result field, but it does not override onAuthHelp. In FaceManagerTest it handles help as "help <id> <text>" and records success as "succeeded " followed by the cipher's algorithm name. It has no result field at all. Both follow the same pattern with different details, and every new test file in this area would probably copy one of them again.

I plan to move this into one small package-private class in com.huawei.hms.support.api.fido.bioauthn, next to the tests. It extends BioAuthnCallback and exposes outcomes and result as plain fields. Each test then holds a final instance and asserts on callback.outcomes and callback.result. I prefer this to a shared base test class or a JUnit rule. The recorder has no lifecycle needs, and a fresh instance per test object already gives per-test isolation. Field access keeps the assertions as short as they are today.

Unifying the success format needs a decision. I take the prompt-test style: record a bare "succeeded" and keep the result. The face test changes its expected list to plain "succeeded" and checks the crypto object directly with assertSame against the cipher it passed in. I put that check right after phone.succeed(), before the error call. That is a stronger check than matching the algorithm string, because it proves the caller's own Cipher instance comes back. It also removes a hidden hazard. The old face callback dereferenced getCryptoObject() inside onAuthSucceeded, so a success without crypto would have thrown from inside the callback instead of failing an assertion.

The edge case I have to watch is help messages. The prompt tests will now record help lines, where before those calls were silently dropped. If the prompt path forwards help from the system prompt in any of the existing scenarios, lists like the lockout test's ("failed", "error 7 Too many attempts") would gain entries and break. The current expectations contain no help lines. My guess is that none are emitted there, but the prompt implementation's help forwarding still needs a look. If help does show up, recording it is the more honest behavior, and the expectations should be updated rather than the recorder narrowed.

Beyond the two test classes, the imports need care. FaceManagerTest no longer needs ArrayList. BioAuthnPromptTest may not either, so that needs checking against the rest of the file. FaceManagerTest needs assertSame imported if it isn't already. The anonymous callbacks go away entirely. Every reference to the old outcomes and result fields has to move to the callback's fields, including the sys-integrity and HMS-error tests and the cipher-passthrough test.

The tests should keep pinning down what they already do: the exact ordered sequence of outcomes, including the error codes 1001, 1002 and 1003 with their localized strings, and the report lines. On top of that, they should check that the success result carries no crypto object when none was supplied, and that it carries the identical Cipher when one was. Behavior of the production code does not change here. Only the way the tests observe it does.